The version comparison code calls helpers through unreadable short names: a class `f` with a method `c` for splitting, `h.hb`, and `g.MM`. A reader has to guess that these split on a regex, give a list's last index, and parse an integer leniently. We want these calls to use the standard Kotlin library names that say what they do, with the comparison behaving exactly as it does now.

VersionComparator splits both versions on an escaped dot, then walks positions up to the longer length. At each position it first checks whether the index has passed the last index of `currentParts`, returning true, and then the same for `targetParts`, returning false. Otherwise it parses each part, treating a null parse as 0, and the first position where the numbers differ decides the result. The helpers behind this are named `calberix.l.f`, `h.hb` and `g.MM`. From how they are used, these are probably Kotlin's `Regex.split`, `CollectionsKt.getLastIndex` and `StringsKt.toIntOrNull`. I'll import those by their real names. The VipGoodsLoader rename of `h` to `CollectionsKt` happens in the same sweep. I'll leave `calberix.e.b.l.r` alone, because what it stands for is less clear and it belongs to a separate pass.

I'm only renaming, so behaviour has to match exactly. The split limit stays at 0. Non-numeric parts still count as 0. The order of the two bounds checks stays the same, so when the parts run out, the current side is tested first. Before I commit, I need to confirm that `f.c` really is split with the same trailing-empty handling, and that `MM` returns null rather than throwing on bad input. Tests should cover unequal lengths, "1.2" against "1.2.0" in both orders, non-numeric parts, and a difference early in the version that settles the result even when later parts point the other way.